Asking whether an internal reader should show its templates currently fails, because `isShowTemplate` just throws an UnsupportedOperationException. It should instead answer based on whether that reader has templates of its own: true when it does, false otherwise. A missing reader or one with no id should also give false rather than an error.

Right now `isShowTemplate(EleInternalReaderItem)` in the internal reader service only throws UnsupportedOperationException("isShowTemplate"), so any caller blows up. The question it has to answer is simply whether templates exist for this reader. The service can't answer that with `eleInternalReaderDao` alone, because templates belong to `EleInternalTemplate`. So I'm injecting `EleInternalTemplateDao` and giving it a derived query, `existsByInternalReaderId(String)`. An exists query is cheaper than loading a list of templates or counting them just to compare against zero. The property name is inferred from the naming, so I still need to confirm that `EleInternalTemplate` really has an `internalReaderId` field, or the query won't resolve at startup.

Edge cases: a null item, or an item with a blank id, returns false before the DAO is ever called, which avoids querying with a null id. The external reader service has the same stub, so it gets the matching change through `EleExternalTemplateDao.existsByExternalReaderId`. Tests should cover four cases: a null item, a blank id, a reader that has templates (true), and a reader that has none (false).